The e-commerce dashboard screens no longer compile against the current Android SDK. View lookups by ID are now treated as possibly null, so every place that sets text, attaches a click listener or configures a RecyclerView on a looked-up view is rejected by the compiler. This affects the dashboard fragment, the customer stats fragment, the customer list by store activity, the city store activity and probably more. The build needs to compile again without any change in behaviour. Every view these screens depend on should still be treated as required, and a missing view should still fail immediately.

In `EcomDashBoardFragment.onViewCreated`, the code looks up about a dozen views through `view.findViewById`. These include `add_product`, `sync_store`, `sendNotification`, `sync_data`, `share_website`, `share_app`, `txtOverviewType`, `viewAllOrders`, `allOrders`, `allServices` and the `rv_orders` RecyclerView. Each result is used directly: it gets a click listener, has its `text` set, or goes into `apply` to set `layoutManager` and `adapter`. This probably worked while `findViewById` returned a platform type. With the SDK's nullability annotation, the result is now `T?`, and member access on it no longer compiles. The same pattern appears in `CustomerStatsFragment`, `CustomerListByStoreActivity` (including the `adapter` getter and `isProcessing`) and in the dialog code of `CityStoreActivity`. There, `name` and `submit` are locals taken from `dialog.findViewById`, so their later uses need the same treatment.

I plan to add `!!` at each use site. These IDs all belong to layouts the screen inflates itself, so a null result means a broken layout, not a state the app should handle. `!!` keeps the old failure mode: with a platform type, a missing view already crashed on first use. I considered `?.`, but it would quietly skip wiring a button or setting a label and hide layout mistakes. `requireViewById` would give a clearer error, but it needs a newer API level than the project's minimum, which I still need to check. Moving to view binding would be the cleaner long-term fix, but it is a much larger change than getting the build green. Declaring the locals in `CityStoreActivity` with explicit non-null types would also work. For now I'm keeping one consistent idiom across all files.

A few edge cases matter. In `CustomerStatsFragment`, the selection callback calls `requireView().findViewById` inside the dialog. That runs later, and `requireView()` already throws if the view is gone, so adding `!!` adds no new risk. In `CityStoreActivity`, `images` is assigned from `dialog.findViewById` without member access, so its nullability is decided where it is declared and used. I still need to look at that. Other screens built on `BaseViewModelFragment` and `BaseViewModelActivity` probably have the same compile errors and need the same sweep.

There is no behaviour to assert beyond "unchanged". The main check is that the module compiles. A useful instrumentation test would launch `EcomDashBoardFragment` and confirm that `txtOverviewType` shows `BusinessFilterType.TODAY.type`, `viewAllOrders` shows `OverviewType.TODAY.type`, and `rv_orders` has an `OrderListAdapter` attached. Clicking `allOrders` should reach the listener's `loadOrders`.